The schedule tab tests pass even in cases where a real user would be stuck. The hotel card test clicks the card view by its id, so it still passes if the card's text is hidden or if the card does not actually take the touch. The login-prompt checks look only at the prompt view's own visibility, so they still pass when a parent container hides it. The tests should check what the user can really see and tap.

Today the hotel test gets `itemScheduleBigPictureCard` from row 1 and calls `performClick` on it directly. That bypasses everything a finger depends on: that the content is on screen, and that some clickable view around it handles the tap. The login checks compare `emptyViewLogin`'s own `visibility` with `View.VISIBLE`. That says nothing about its ancestors. If the empty-state container stays GONE while the child is VISIBLE, nobody sees a prompt, and the test still passes.

For the card, I want to find the text the user reads, "入住 3 晚", in the row and tap it the way a finger would. The touch should climb to the nearest clickable ancestor, and the test should fail if that text is not shown or if nothing clickable holds it. This belongs in ScheduleTestSupport, next to `row`. It needs a lookup by text that skips hidden views and their subtrees, and a tap helper that first requires `isShown`, then walks up `parent` until it reaches a view that `isClickable`. Targeting the text rather than the card id keeps the test tied to what is on screen and not to layout ids. The test should still pin the started activity and the `scheduleNo_ScheduleDetailActivity` extra of "S1002".

For the login prompt, `isShown` is the right check, because it covers the view and every ancestor being visible and attached. Both places that wait for the prompt need it: the not-logged-in case and the refused 403 refresh.